Every screen that uploads data through HttpAsyncTask repeats the same anonymous subclass just to interpret the server's reply: show a success text when the reply contains "Ok", otherwise show the raw reply. This is duplicated across many activities. Centralize that reply handling so each caller only states where text goes and what the success message is.

Right now this capture screen builds an anonymous HttpAsyncTask and overrides onPostExecute. If the reply contains "Ok", it sets txtDebug to "Email sent to " plus dest. Otherwise it puts the raw reply in txtDebug. The same block, with small differences in style, sits in the other capture screens, in the plot screens that call MessageBox, and in SettingsPage. That copying is the real problem. Any change to how a reply is judged has to be made in every copy.

I plan to move the "Ok" check into HttpAsyncTask and have it take two things in its constructor: a callback that receives the text to display, and the success message. Here that is a lambda calling txtDebug.setText plus "Email sent to "+dest. The execute arguments stay as they are. A shared subclass would work too, but a callback also covers the MessageBox screens. HttpAsyncTask has to gain this constructor, and I still need to check whether other code uses its no-argument form. Tests should confirm that a reply containing "Ok" produces the success text, that any other reply is passed through unchanged, and how a null reply is handled.